The bookmark/history screen test that opens the novel tab leaves its sample novel in the shared novel database after it finishes. Other tests that use the same database, such as a check that a novel is not yet bookmarked before one is inserted, can then see that stale row and fail depending on run order. Each test should leave the novel store empty when it ends.

In BookmarkHistoryActivityTest, the novel-tab test builds a NovelDao on the DatabaseHelper instance from RuntimeEnvironment, deletes everything getUrlEntities returns, inserts one UrlEntity titled "novel", opens tab 2 and asserts a single row. It cleans up before running but never after, so that row stays behind. DatabaseHelper is probably a process-wide singleton that outlives a single Robolectric test. If so, a later test starts with that row. A NovelDao test that first expects isBookmarked to return false is probably the most exposed to this.

I'll move the delete into an @After method, clearNovels, so it runs after every test in the class, and have the novel test call it before inserting too. The pre-clean still guards against rows from other classes, and the post-clean stops this class leaking its own. Clearing in setUp alone would only protect this class, not the tests that run after it. The method has to build its own NovelDao on the same DatabaseHelper database the test writes to. The cleanup deletes only the entities getUrlEntities returns, so I should check that this covers the rows insertUrlEntities writes. Running the two test classes in either order should keep both passing.